In the favourites list of question secrets, when I open one collected chapter, select everything in it and delete, the server removes the right materials, but the chapter screen does not show that it is now empty. Instead it seems to fill with another chapter's favourites, such as "第一节 呼吸系统". After deleting all of a chapter's favourites, that chapter's screen should show "暂无收藏", and only the deleted materials should leave the user's collection. Otherwise users may think the deletion failed, or delete favourites they meant to keep.

The collection entry point is a QuestionSecretActivity opened with intentTagFromKey set to 1. It lists collected chapters. Tapping a chapter row opens another QuestionSecretActivity for that chapter's favourites, with the edit toolbar text, select_tv and delete_tv. The existing test covers the detail page removing one favourite and a deletion that empties the whole collection. It never deletes a chapter's worth while other chapters still hold favourites. That is the case that goes wrong: once the chapter's list is empty, the screen probably reloads with a query that is not scoped to the chapter, or takes the first remaining group, and ends up showing the next chapter's content. I still need to read how the chapter screen rebuilds its list after the delete call returns.

The fix belongs in that post-delete path. After a delete, the screen has to keep its own chapter identity and render the empty state when nothing is left under it. It must not jump to whatever the refreshed collection returns first. Special-casing the "select all" branch would be the wrong approach. A partial delete that leaves items should refresh the same chapter, and an empty result should give "暂无收藏". The toolbar and selection state should probably reset the way the existing empty-collection test expects, but I'll check that against the code.

For the test I need favourites in two chapters. The existing test already has a loop posting setQuestionSecretCollect for appID 101. I'll pull it into a small collect(int...) helper so both tests share it. The unlocked account from SecretCalls.unlockSecrets lets 211 be collected as well as 111 and 112. The collection then shows two chapter rows.

The new test opens "第一章 基础护理" and waits until toolbarRightText is enabled, which means the chapter's favourites have loaded. It taps edit, select all and delete, then waits for the "已删除" toast. It asserts the server's collection is exactly {211}, so the delete stayed inside the chapter. It then waits for "暂无收藏" on the chapter screen and asserts "第一节 呼吸系统" does not appear there. That last check ties the bug to what the user sees, not only to the server state.